Prepared statements with parameter markers cannot run through the DRDA connection. Today a statement's section can be executed or opened, but only with no input values, so an INSERT with "?" markers or a SELECT filtered by "?" has nothing to bind. Users need setInt, setString, setLong, setBigDecimal, setDouble, setDate, setTimestamp, setBytes and setNull to take effect, and executeUpdate and executeQuery to send those values to the server. Values must arrive intact, including non-ASCII strings, decimals with scale, fractional-second timestamps, binary data and NULLs, and reusing the statement with new values must work.

At present DrdaStatement's execute() and open(rows) both go through a private command(codePoint, rows). That method builds the EXCSQLSTT, OPNQRY, CNTQRY or CLSQRY object, adds the query instance for fetch and close, finishes the object, sends it and reads the reply. Nothing in that path carries input data, so the server gets no values for the markers. The helper side is gaining parameter storage: a parameters array and a parameterTypes array holding the JDBC type each value was set as. That data has to reach the wire.

I'll add values and types arguments to execute and open and pass them into command. fetch and closeQuery pass null because continuing or closing a query takes no input. Inside command, once the command object is finished and only when values is non-null and non-empty, I write an SQLDTA object in its own chained DSS before send(). It has two parts. The first is an FDODSC descriptor (0x0010) with a length byte, the version bytes, one three-byte triplet per parameter and the init bytes. The second is FDODTA (0x147A), which opens with a zero byte and then gives each value behind its null indicator. I build the triplets through the existing writeValue of each data type, with nullable and isNull set on the column and no buffer, rather than encoding FD:OCA type codes by hand. That keeps the descriptor in step with how the types already describe themselves.

Each parameter needs a DRDA type, chosen by describeParameter. A non-null value decides by its class. Integer, Short and Byte map to 2, Long to 22, Double and Float to 10, BigDecimal to 14, Timestamp to 36, Date to 32, Time to 34 and byte[] to 40. Everything else falls back to 50 and, unless it is some other Number or java.util.Date, is written as a string through toString. For NULL the class tells nothing, so I use the JDBC type recorded by setNull. For decimals, scale is the value's scale clamped at zero and precision is at least scale plus one. A NULL decimal uses BigDecimal.ZERO for this. I also set typeChanged so the column's type state is refreshed.

Writing the data dispatches on the value and the chosen drdaType. Numbers use writeInt, writeLong or writeDouble. Dates and times become a TimestampValue built from LocalDateTime. Time is anchored at 1970-01-01 and Date at start of day, and the month is passed zero-based, which matches how TimestampValue seems to take it. byte[] uses writeBytes. DrdaDataType.writeBoolean writes the null indicator and returns true when the value is null, in which case the data is skipped.

Strings have one trap. The existing string writer puts string.length() in the length prefix and then writes the encoded bytes. In a multi-byte CCSID the encoded form is longer than the character count, so the reader would cut off the value. A value like "Bolt ü" is enough to break it. That writer has to write the encoded byte count instead, through writeShortLengthStringWith. Elsewhere, StatementHelper becomes a PreparedStatement built on StatementImpl's new run(helper). The impl connection still needs a look to confirm it passes helper.parameters and parameterTypes into execute and open.

A test should create a table covering VARCHAR, INTEGER, BIGINT, DECIMAL(7,2), DOUBLE, DATE, TIMESTAMP, VARBINARY and a NULL VARCHAR. It should insert two rows through one prepared statement, expect an update count of 1 each time, then select with an integer parameter. The read-back has to match exactly: the non-ASCII string, a negative decimal with its scale, a timestamp with microseconds, bytes including 0xFE, a NULL, and only the one matching row.